In PatientVitalList, the comparator that sorts vitals newest-updated first names its two date strings stringDate and stringDate1. These names don't say which string feeds fromDate and which feeds toDate, so the sort is hard to read and easy to get backwards. Rename them to match the dates they produce, with no change in behaviour.

The anonymous Comparator that sorts vitalsByCodeArrayList reads getUpdatedDate() from both PatientVital objects into stringDate and stringDate1. It parses each with XtrDateFormatHandler using the pattern "dd MMM, yyyy hh:mm:ss a", giving fromDate and toDate, and a null string becomes a null Date. The names don't tell a reader that stringDate belongs to a and fromDate, and stringDate1 to b and toDate. The next check puts vitals without a date after dated ones, and in a newest-first sort it is easy to mix up the two sides. I'll rename them fromDateString and toDateString so each matches the Date it becomes.

This is purely a rename. The null checks, the format pattern, the parsing calls and the null-ordering branch all stay exactly as they are. The two variables are local to compare, so nothing else needs to change. Pulling the parsing into a helper could come later, but that goes beyond a naming fix. Existing sort tests should still pass: newest first, and undated vitals last.